In the map screen, the comment above the searchRegion(region) calls says the camera is still on its way to the region. That reason is misleading. The comment should give the real reason for searching the region itself rather than the visible map area, so future readers don't "fix" it wrongly.

Two places in MapActivity do the same thing. One calls mapFragment.showRegionWithoutZoom with the region's centre and deltas, and the other calls showRegion. Both then call searchRegion(region) rather than searching whatever bounds the map currently shows. The comment above each call says this is because the camera is still on its way there. That only fits the animated path, and even there it misses the lasting reason. The map shows the region with a margin around it, so the visible bounds are larger than the region. Searching them would pull in results outside what the user asked for. That holds whether or not the camera is animating.

I'm only rewording the comment, identically at both call sites, so the two stay consistent. The behaviour does not change. I'm not changing any calls or adding tests. No test can pin down a comment, and the existing behaviour of searching the exact region already stands.